The comparison calls used to build constraints in the interval splitting code, and in the constraint rewriting code, go through single-letter methods on the expression builder. Nobody can tell at a glance whether a call builds "equal to", "less than", "at most" or "greater than" a bound. This makes the half-interval logic hard to review, and a swapped relation would be easy to miss. The comparison operations should have descriptive names that state the relation they build. Every caller should use those names, and the constraints produced must stay exactly the same.

Today `IntervalSplitter` splits around a midpoint by building two monomials from `Expressions.MODULE$.b(exp, bounds)`. The lower half calls `d(...)` on the midpoint and the upper half calls `c(...)`. In the two single-bound branches it pairs `a(...)` with `c(...)` when the other end is `ClosedBound`, and `a(...)` with `e(...)` when the second component is an `IntervalVal`. `ConstraintRewriter` uses the same letters, plus `b(...)` for a lower limit. From the way they are used, `a` is equality, `b` is at-least, `c` is strictly greater, `d` is at-most and `e` is strictly less. I plan to give them those names on the builder: `equalTo`, `atLeast`, `greaterThan`, `atMost` and `lessThan`.

I prefer renaming the methods themselves to adding named wrappers next to the letters. Wrappers would leave two spellings of every relation, and the letters would keep showing up in new code. A rename makes the compiler find every caller, including the files that change alongside this one. The mapping has to be exact, because a slip would be silent. The midpoint split must stay at-most for the lower piece and strictly greater for the upper piece, so the two pieces still cover the range without overlap. The `ClosedBound` branch keeps equal-plus-greater and the other branch keeps equal-plus-less. The letter-named `Expressions.MODULE$.a` and `b` helpers that wrap values and attach bounds are outside this rename. The `// c().` comment above the split also still needs a look, since it probably refers to the old name.

Behaviour must not change at all. A test should split a known interval at a midpoint and check that the lower and upper constraints match the earlier output exactly, including which side keeps the midpoint. It should also cover both single-bound branches and the rewriter's infinite-bound cases, which emit a greater-than-zero and a less-than-zero constraint.